The voice-live skin picker in the game room has no test coverage. The room user list test only checks that the viewer list fills from 516/7. Nothing shows that the skin picker asks for the anchor's skins (41120/1), lists the owned skins from the reply, or sends a use request (41120/2) with the right skin id when a skin is tapped. A regression there would go unnoticed. I want a test that drives the picker against a local TCP peer and pins down both requests and the resulting list.

I am extending the existing room user list test class to also cover the skin picker. The picker can be built on its own with the anchor id (11) and a callback that fires when the skin list has arrived. Because of that I don't need a full channel room like the viewer test uses. A plain AppCompatActivity, set up through Robolectric, gives me a support FragmentManager to show the dialog in. I call requestSkinList first and wait for the 41120/1 request at the LocalTcpServer. Then I reply with result 0 and a single bg entry: bg_id 3, name "Sea", got 1, in_use 0. I poll the main looper up to 100 times, one idle step each, until the callback flips a flag, and I assert that it did. Waiting on the callback before showing the dialog avoids a race between the TCP reply and the view being inflated.

After show and one more idle, I reach the RecyclerView through the picker's rvSkinList field. The test probably needs that field to be visible to it, which I still need to confirm. I measure and lay out the list by hand, because Robolectric does not lay out dialog content on its own, and without it findViewHolderForAdapterPosition would return null. The adapter holds two items for one skin, so position 0 is probably a header or a default entry. I tap position 1 on its layout_root view, since that view likely carries the click listener rather than the item root.

The test then checks that the next 41120/2 request carries bgid 3. That pins both the mapping from bg_id to bgid and the "use" action for an owned, unused skin. The activity is torn down in a finally block, and the server is closed by try-with-resources. I also add imports for AppCompatActivity and assertTrue, and add a line to the class comment describing the two skin messages.